Each job test class repeats the same plumbing: it starts the fake backend in a setup method and stops it in a teardown method. It also keeps private copies of small helpers, such as opening a menu screen and reading a TextView's text. The copies drift apart and are easy to get wrong when new test classes are added. The Top Picks tests should use the shared test driver for all of this. The Top Picks attraction-detail check should also confirm that the opened place shows its location and thumbs-up count, not just its title.

Right now TopPicksEventsPromotionsJobsTest holds a Backend field. It assigns it from AppDriver.startBackend() in the @Before method, just before opening the home screen, and stops it in a separate @After method. It also carries two private helpers. One is menu(screen, title), which is only AppDriver.open(AppDriver.menu(screen, title)). The other is text(View root, int id), which casts findViewById to TextView and returns its string. The attraction-detail check has to pass sight.getWindow().getDecorView() into that helper because the helper only accepts a View. The other job test classes, such as MyBookmarksJobsTest, DestinationGuideJobsTest and ContestInfoFeedbackJobsTest, have their own versions of the same start/stop pair and the same text helper. That is the duplication I want gone.

For the backend lifecycle I'm moving to a JUnit rule that the driver hands out, so every class declares one public @Rule TestRule field and nothing else. I prefer a rule to a shared base class because these classes already differ in runner config and setup. Some, like DestinationGuideJobsTest, have no @Before at all once the backend goes away, and a base class would force a common shape on them. A rule also wraps the @Before and @After methods. That means the backend is up before startUp() opens the home activity, and it comes down after the test no matter how the test ends. The ordering I get today from doing both in @Before is kept. The field must be public for JUnit to accept it. Here I can keep the name backend because this class does not statically import a driver member of that name. In the classes that do import one, the field is called server to avoid shadowing it.

The private menu helper only wrapped two driver calls, so I'm inlining AppDriver.open(AppDriver.menu(...)) at its four call sites: Top Picks, Events, Promotions, and the second Top Picks visit in the refresh test. That keeps the tests readable without a local wrapper. The text helper goes in favour of a statically imported AppDriver.text. That helper has to accept an Activity directly, so text(sight, R.id.lblTitle) works without the decor-view dance. It also still has to accept a plain View, because existing calls like text(sights.getChildAt(1), R.id.lbl_topten_thumbsup) pass list rows. So it probably needs two overloads, and I should check that the driver provides both.

On coverage, the attraction detail opened from the Top Sights list currently asserts only its type, the title and the single image. I'm adding a check that the location label and the thumbs-up label together read "Na Phra Lan Road, Phra Nakhon 214". The 214 matches the count the Top Sights row shows for Grand Palace in the expected table, so the test pins that the detail screen carries the same thumbs-up figure as the list it came from. It also pins that lblLocation holds the street address. DestinationGuideJobsTest gets matching assertions for Wat Arun, including hiding the count when show_thumbs_up is off, so I'm not repeating the toggle case here.

Once the old code is gone, the Backend import, org.junit.After, and the TextView usage that the local helper needed should become unused. I'm removing the first two and checking whether TextView is still referenced elsewhere in the file before dropping it. I need to add the Rule and TestRule imports.

The tests should keep every existing expectation unchanged apart from the new detail assertion. A failure after this change should point at app behaviour, not at leftover backend state, which the rule-based teardown is meant to guarantee.